The product catalog code switches between view modes and animation modes using bare integers such as 113, 123 and 223, plus animation modes 2 and 3. Readers cannot tell what each number means without tracing callers. Comments repeat the numbers too. The modes should be referred to by meaningful names everywhere they are compared or passed, with behaviour left exactly as it is.

In ProductsLoaderManager, onChangeViewMode attaches the header content only when the mode equals 113. The comment in the category-update path explains that the header image and summary refresh only while that content is attached. NewProductsMainFragment passes 223. The back strategies compare the left panel's view mode against 123 and 223 and set animation modes 2 and 3. Those numbers carry meaning only by convention. I'm replacing them with named constants from the ViewMode type in the productcategorycomponent package: CATEGORY, CATEGORY_GRID and PRODUCTS. Animation modes become SlidingListFragmentLeft.AnimationMode values: BACKWARD for 2 and NONE for 3.

onChangeViewMode still takes an int, so ViewMode's members must be int constants holding the same values. An enum would mean changing the signature and every getViewMode comparison, which is more churn than a pure rename. The same reasoning probably applies to setAnimationMode. The add-twice guard using indexOfChild stays untouched. A test should confirm that the CATEGORY mode still attaches the header content exactly once, and that the other modes leave it off.